The plugin's state fields carry names that do not match what they hold. The field called `roomIndex` actually stores the game tick at which the last special attack was used. The field called `spawnCount` actually holds a health value: below it, the special attack fires. Readers of the boost-maintenance and special-attack tasks are misled by these names. The fields and their accessors should be named and documented for what they really mean, with behaviour unchanged.

Today `setRoomIndex` is called with `client.getTickCount()` in `BaseTask`. `maintainBoosts` then subtracts `getRoomIndex()` from the current tick and compares the result against a cooldown constant. So the value is clearly a timestamp of the last special attack, not a room index. `spawnCount` follows the same pattern. `SunKerisSpecialTask` compares `Combat.getCurrentHealth()` against `getSpawnCount()`, and `BoulderTask` sets it to 40. `resetState` sets it to 30, and its default is 50. It is a health threshold. Its Javadoc talks about a "spawn count" and a "room index", which compounds the confusion. I'll rename the field `roomIndex` to `lastSpecTick`, with `getLastSpecTick`/`setLastSpecTick`, and `spawnCount` to `healthThreshold`, with `getHealthThreshold`/`setHealthThreshold`. I'll rewrite the Javadoc to match.

A simple rename keeps every numeric default and reset value exactly as is: 0, 50, and 30 in `resetState`. The change is therefore purely cosmetic. Every caller has to move with it: `BaseTask`, `SunKerisSpecialTask`, and `BoulderTask`. In `BoulderTask` I can also drop the local `spawnCount` variable, which only carried the misleading name, and pass 40 directly. Other callers of the old names should be searched for across the project so the build doesn't break. A test could confirm that a value set via `setHealthThreshold` is returned by `getHealthThreshold`. It could also check that `resetState` leaves it at 30 with `active` false, and that `setLastSpecTick` round-trips the same way.